In the task detail screens, the AppBarLayout offset listeners name their offset parameter `i`. That hides what the value means: it is 0 when fully expanded and falls toward minus the total scroll range when collapsed. The parameter should have a clear, self-describing name. This keeps the expand/collapse logic readable and consistent across these activities, with behaviour unchanged.

In PresentTaskDetailActivity, onOffsetChanged takes an Int named `i`. It checks `i == 0` to switch to the expanded look: white title colour and the top info include made visible. It checks `Math.abs(i) >= appBarLayout!!.totalScrollRange` to switch to the collapsed look with the grey back icon. A state guard makes each swap run once per transition rather than on every scroll frame. The logic is correct, but `i` reads like a loop counter. In TaskBitouReportActivity the same value needed a comment just to explain it.

I am renaming the parameter to `verticalOffset`, which matches the interface's own meaning. I am doing the same in TaskBitouReportActivity and trimming its comment so the comment no longer restates the name. I am not touching the conditions or the state handling, and I am leaving the nullable `AppBarLayout?` and the `!!` as they are, so behaviour stays the same. Any other activity with the same listener probably deserves the same rename. A test only needs to confirm that offset 0 still gives the expanded state and an offset of minus the full range still gives the collapsed state.